The billing test graph still sets up a placeholder Firebase app with fake credentials before each test. The screens under test no longer need Firebase, so this setup is leftover noise and an unneeded dependency of the test code. It should go.

Right now the init block of BillingTestGraph checks FirebaseApp.getApps(app) and, when the list is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built from dummy values (application id "1:1:android:1", api key and project id "test"). The comment says this exists because the screens log to Firebase Analytics. My understanding is that they no longer do, so this block, and the two Firebase imports it needs, are dead weight. Keeping them ties the test source to the Firebase SDK for no reason.

I'm deleting the block and the imports and leaving the rest of init alone: the AppDatabase clearAllTables call and the price-test variation setup stay as they are. I still need to confirm that nothing reachable from the screens or from BillingFactory touches FirebaseApp.getInstance, because that would fail at runtime without initialization. The existing UI and billing tests should then run with no Firebase app present, and that is the check that matters.